In StickerPictureTask, the Context field taken from the sticker view is named `activity`, but it holds whatever the view's `getContext()` returns, not necessarily an Activity. The name misleads readers into assuming Activity-specific behaviour. Rename the field so it says what it holds, with no change in how stickers are rendered or how resource sizes are read.

The constructor assigns `stickerView.getContext()` to a public final field typed `Context` but named `activity`. The field is then used in the image-sticker branch of the background work, where it calls `getResources()` to feed `BitmapFactoryUtils.getResourceSize` for both `sizeForCache` and `originSize`. Nothing there needs an Activity, and a view's context may well be a wrapper rather than the Activity itself. So the name only sets a false expectation. Elsewhere, most of the new listener and callback classes hold a real Activity subtype under `activity` or a similar name, which sharpens the contrast.

I'll rename the field to `context` and update the constructor assignment and both `getResources()` calls. I won't retype the field or cast it to Activity, since that would add a failure mode for no gain. The field is public, so any outside reference to `StickerPictureTask.activity` would break the build. I still need to search the project for such uses and update them. The compiler will flag any I miss. Behaviour stays identical, so no new test is needed. Existing rendering of text and image stickers should still give the same bitmaps, and a clean build confirms nothing references the old name.